The device repository no longer builds against the current Dradavel device service API and the current converter. The service's parameter types, builder entry points, setter names and call argument names have all been renamed. The converter's device methods have been renamed as well. Adding, updating, listing and deleting the devices an account registers on the mail server for push must keep working exactly as before against the new API. That includes which errors are wrapped, the failure messages, and the handling of an empty id list.

Today, `DeviceRepositoryImpl` calls `createDevice`, `updateDevice`, `listDevices` and `deleteDevices` on `DeviceService` using named arguments `authToken` and a per-call parameter name such as `deviceCreateParams`. It builds each parameter object with `DeviceCreateParams.companion.newBuilder()` and fluent setters like `.device(...)` and `.ids(...)`. The service now names these `CreateParams`, `UpdateParams`, `ListParams` and `DeleteParams`. Each one exposes `newBuilder()` directly, uses `setObject` and `setIds`, and the calls take `token` and `params`. Because the arguments are passed by name, every call site breaks, not only the imports.

The converter changes too. `toDradavelDevice` becomes `toDevice` for the outgoing direction. Converting service responses back into entities becomes `convertDevice` and `convertDevices`. This is the trap in the change: `toDevice` used to mean server-to-entity and now means entity-to-server. I have to map each call by direction, not by name. Otherwise the create path would compile against the wrong overload, or fail in a confusing way. The converter itself and any other callers of the old names probably need the same rename, and I still need to check them.

I could keep a thin adapter that preserves the old names, but that only hides the drift. The calendar repository is moving to a `builder()` entry point in the same sweep, so I update the call sites directly. I keep everything else as it is. Only `DradavelException` is wrapped into `RepositoryException`, and other exceptions still propagate. The message "Failed to list devices" and the other failure messages stay. `addDevice` still returns the value converted from the server response, so any fields the server changed show up. `deleteDevices` still copies the ids into an `ImmutableList` and still sends the call when the list is empty. `checkThreading()` still runs where it did.

Tests should pin down several things. The create and update calls must pass the converter's outgoing representation as the params object, and create must return the converted server response rather than the input entity. List must return the result of `convertDevices`. Delete must send the exact ids, including an empty list, rather than short-circuiting. A `DradavelException` from any of these calls must surface as a `RepositoryException` with the original as its cause, while other exceptions must pass through untouched.